The view lookups in the comment rating bar component, and in the comment list screen that uses it, still cast every `findViewById` result explicitly, e.g. `(ProgressBar)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. We want these lookups cleaned up so the code is shorter and warning-free, with no change in behaviour.

In `setNum`, `CommentProgressBar` inflates `layout_comment_progressbar` and fetches five bars, `progressbar1` through `progressbar5`, each through `view.findViewById` with a `(ProgressBar)` cast. It then sets each bar's max to `allNum` and its progress to the matching count. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. That inference probably depends on the fields being declared as `ProgressBar`, which I should confirm before removing the casts. Runtime behaviour does not change: a wrong view type still fails at the assignment, as it did at the cast.

I only remove the casts. I am not touching the inflate call, the null parent, or the max and progress logic. The same cleanup applies in `CommentListActivity.initView`, where `ImageView`, `TextView`, `XRecyclerView`, `CommentProgressBar` and other lookups carry the same redundant casts. No new test is needed. The existing build, plus a check that the rating breakdown still renders its five bars, covers it.